The search jobs test covers a normal query from the search bottom sheet, but nothing checks what happens when the user submits only whitespace. That input should be refused with a toast and should not navigate anywhere. The test should guard that behaviour against regressions.

SearchJobsTest opens the search sheet from the options menu and waits for the topic tags to render. It then types "  solar " into etSearch, fires IME_ACTION_SEARCH and waits for SearchResultsFragment to show results. The blank-query path is never exercised. The app probably already trims input and toasts "Please write something in text field" when the result is empty, but no test pins that down.

Before the real query, I'll set the field to three spaces and fire the search action. Then I assert that ShadowToast's latest toast text is exactly that message and that navController's current destination is still R.id.searchBottomSheet. Whitespace matters more than a truly empty string because it tests the trimming. The sheet stays open afterward, so the existing solar search runs unchanged on the same sheet. No production code needs to change, though the toast wording in the app still needs a look to confirm it matches.